The test helper that builds a prepared query provider only handles "people from a given age up", with the integer type fixed. A new MySQL test has to run a prepared query on a text name that contains backslashes. The helper needs to take any filter and any column type, so that one helper serves both tests.

Today `idadeAPartirDe(int)` builds a `QueryMetadata` on `Pessoa` with a single `MAIORIGUAL` filter on "idade". It overrides `getParametrosPreparedStatement` to return one `PreparedParameter` of `ColumnType.INTEGER` at position 1, holding that age. The MySQL backslash test wants the same mechanism with an `IGUAL` filter on "nome" bound as `VARCHAR`. That test checks that a value bound as a parameter comes back exactly as it was stored, next to the literal path that gets its backslashes doubled.

I could add a second, name-specific helper. Taking the `Filter` and the `ColumnType` is simpler, and the bound value then comes from `filtro.getValue()`, so the filter and the parameter cannot disagree. The parameter stays single, at position 1, and that holds because each caller passes exactly one filter. `ConsultaTest` has to call the new helper with the same age filter and `ColumnType.INTEGER`, and its row-count and paging assertions stay as they are.